When the OTP screen for changing a mobile number is recreated by the system, for example after a configuration change or process death, it loses the mobile number and GSM carrier it was opened with. This is because they live only in instance fields and the arguments bundle is empty. The screen should keep both values across recreation so OTP verification still targets the right number and carrier.

Today `newInstance` creates the fragment and sets `mobileNumber` and `gsmCarrier` directly on it. It then attaches an empty `Bundle` as arguments, and the doc comment says so outright. When the framework restores the fragment, it builds a fresh one with the no-arg constructor and hands back only the saved arguments. Both fields are then back at their defaults. The fix that fits the framework is to put both values in the arguments bundle under private key constants. Then in `onViewCreated` I read them back into the fields before anything else uses them, such as the pin fragment setup.

I am keeping the direct field assignment in `newInstance` as well. Any code that reads the fields before the view is created keeps working, and I only overwrite a field when the bundle actually holds a non-null string. The static `instance` holder is odd, and it also won't survive process death. I am leaving it alone here, though it probably deserves a look. The doc comment needs updating to say that the values now go into the bundle too. A test should recreate the fragment, for example through a scenario recreate, and check that both `mobileNumber` and `gsmCarrier` still hold the values passed to `newInstance`.